The banner screen's view model no longer compiles against the shared cart, analytics and product-mapping code. Several calls use parameter names and setter methods that those APIs do not declare under those names any more. The declared type of the banner products stream also no longer matches what its mapping produces. The other product-list view models need the same fix. I want the banner screen building again with its current behaviour intact: the same analytics event, cart additions, bulk selection and product-item mapping.

In BannerActivityViewModelImpl, bannerProducts is declared as LiveData<BannerProducts>, but it is built with safeMap over currentBannerProducts, which probably yields a nullable value. The mapping into list items passes productListeners, isFavorite and productNutritionalAction to mapToProductlistItem, and those names are out of step with the function's parameters. isFavorite is in fact fed from productFavoriteLoading membership, so a loading flag fits it better. onProductBulkClick calls setBulkProduct, where the cart model now exposes bulkProduct as a property. The analytics call uses pageName, listName and product as named arguments. The cart call mixes named and positional arguments and uses position where the parameter is index.

I will widen bannerProducts to a nullable BannerProducts rather than force a non-null result. That matches what safeMap gives, and anything observing it may need a look for null handling. I will rename the mapping arguments to listeners, isLoading and onPromoLabelTap. I will assign bulkProduct directly. For sendSelectOrViewProductEvent I will pass the arguments by position, because the parameter names are inconsistent across the callers I can see (pageName here, paramsName elsewhere). In addItemToCart, product, the null, "product_listing" and "cart" go positionally so that the named arguments come only after them, and I name categoryListParams and index. The other view models get the same kind of renames, such as accessor-style properties and controller lambda names.

The values and their order must stay exactly as they are. Tests should pin that a bulk click sets the cart's bulk product and posts OpenBulkSelection. A product click should send "product.page_display" with the product and the list name from categoryListParams, then open the detail screen. A plus click should add the product with "product_listing", "cart", the list params and the item's index.